Entering a coach code today links the client to that coach right away, either on the second press of «Продолжить» with the preview shown or immediately when connect is set, and always with body and photo sharing turned off. The client never sees what the coach will get access to and cannot choose. Wanted: after the preview, a consent page where the client picks whether to share weight and measurements and progress photos, then presses «Подключиться» to link with exactly those choices. Cancel returns to the code screen, and a refusal shows the app's message.

Right now fetchTrainerPreview does two jobs. It looks up the coach preview, and when a preview is already shown or connect is true, it calls connectCoach with both sharing flags hard-coded to false. CheckinSaveTask is barely a save at all: it only wraps the private openWeek and then calls onDone. CheckinScreenJob is its only caller I know of, and that call passes a no-op onDone. The consent step has nothing to hang on.

My plan is to turn CheckinSaveTask into the consent page's connect action. It takes the code, onDone, and the connecting, error, shareBody and sharePhotos states. It sets connecting to true and clears error, then calls connectCoach with the two chosen sharing values and app.api and runs onDone. CancellationException is rethrown. Any other exception puts its message into error, and connecting goes back to false in finally. onDone should only run on success, so a failed connect leaves the page as it is.

For CheckinScreenJob, I make openWeek internal and call it directly under an alias, since that file already uses the name openWeek for a property. fetchTrainerPreview drops the connect path and only sets the preview. Its first parameter becomes an unused filled, because its callers still pass the button's enabled flag. ConnectScreen gets a consent state and a back callback. The coach's name on CoachScreen becomes a button to «Мой тренер», which still needs wiring checked. A test should click through code, preview, back navigation and the consent page, switch on only «Вес и замеры тела», press «Подключиться», and then assert that the coach_links row has share_body true and share_photos false, and that myCoach.shareBody is true.